The inbound SMS message class uses misleading names. Its deliver constructors take parameters called udh and refId, yet one goes to the body and the other to the part count. The send constructor calls its direction isSubmit. The field and getter for the deliver PDU's originating address are named "recipient", although the address is the sender. DeliverTpdu also has a second protocol-id getter that returns the same value as the plain one. I want every name to say what it actually holds, so that callers and tests stop misreading which address they get back.

Right now the DeliverTpdu constructor of SmsMessage takes (dt, udh, refId) and passes udh to setBody and refId to setPartCount. The second inbound constructor and the outbound one do the same. The outbound one also names its Direction argument isSubmit, and its javadoc documents "isSubmit" as "the direction of the message". appendPartNumber takes pNumber. None of this changes behaviour, but anyone reading a call like new SmsMessage(d, "", 0) would think they are passing a user data header and a reference id. The rename is mechanical: body, partCount, direction, partNumber. The argument order and the setter calls stay exactly as they are.

The more important name is the address. SmsMessage stores PduUtils.bytesToHex(dt.getRecipientBytes()) in a field called recipient. DeliverTpdu's own comment on that method says it is "the originating address field as sent: length, type of address, number". For a deliver PDU that is the sender's address, so "recipient" is simply wrong. I'm renaming the field and getter on SmsMessage to originator / getOriginator, and the DeliverTpdu method to getOriginatorBytes. I considered keeping getRecipient as a deprecated alias, but that would keep the wrong meaning alive. The existing test in PduWriterTest already needs touching anyway, so I'd rather break callers loudly. Other callers of getRecipient or getRecipientBytes across the project still need a search before this lands.

In the UDH branch, setProtocolId currently calls dt.getUdhProtocolId(). That method returns protocolId, the same field as getProtocolId(). Its name suggests the value comes from the user data header, which it doesn't. I'm switching the call to getProtocolId() and deleting getUdhProtocolId from DeliverTpdu. The value assigned is identical, so the dt.hasUdh() block behaves the same. Removing the method means any other caller must move too, which is worth checking.

While I'm near the related code, UserData has redundant (byte[]) casts on array clone() calls. Clone on an array already returns the array type, so dropping the casts is purely cosmetic. The defensive copy stays.

For tests, the PduWriterTest case that builds an SmsMessage from a decoded DeliverTpdu should assert getOriginator() returns "0B916407281553F8". That pins the renamed accessor to the same hex output the old one produced. The text and Enc7 alphabet assertions in that test are unaffected and stay as they are. Since no change here alters behaviour, compilation plus the existing assertions are the main guard. A small assertion that the protocol id from a UDH-bearing deliver PDU still equals dt.getProtocolId() would cover the swapped getter.